GENDER parceling doesn't share object identity for its Value list. Each Value is written and read through a fresh wrapper around the identity collection instead of the caller's collection. A Value that is shared with other parts of the parcel should be written once and come back as one instance. The GENDER layout should match CURRICULUM's.

Right now GENDER$$Parcelable loops over gender.getValues() and writes each one with Value$$Parcelable.write(value, parcel, flags, new IdentityMap(identityCollection)). The read side does the same, calling Value$$Parcelable.read(parcel, new IdentityMap(identityCollection)). Value$$Parcelable's signature now takes an IdentityCollection, and its writeToParcel creates a new IdentityCollection. So wrapping the collection in an IdentityMap no longer fits. It probably also keeps nested identities from lining up with the rest of the parcel. Sibling wrappers such as CURRICULUM, GRADE and ROLES are moving to pass the collection straight through. I'll do the same here so that write and read use one shared collection, and I'll drop the unused IdentityMap import.

Both directions have to change together. If only one side changed, the two might stop agreeing on the identity numbers. The null and empty branches keep their current handling. A test should parcel a GENDER whose Value also appears in another group, such as CURRICULUM inside the same parent. After unparceling, both places should hold the same instance, and the list order and size should be preserved.